A submit_multi PDU cannot carry binary content or text in any encoding but the default. The message bytes stored on the record are ignored when encoding, the text is written without its data_coding, the command length counts characters rather than octets, and optional parameters never reach the wire. submit_multi should encode its message the way submit_sm now does: binary content when present, otherwise text in the data coding. Callers set that binary content through setShortMessageByte, the same name submit_sm uses. Without this, multi-recipient sends of binary or non-Latin messages arrive corrupt or mis-sized.

In SMPPSubmitMultiSM, toBytes writes sm_length and then calls the plain writeString on getShortMessage(). Just before that it calls getBytes() on the message and discards the result, which also fails when the message is null. The stored short_message_bytes are never read; the Javadoc says so outright. calculateSize counts getShortMessage().length() characters, or 1 for a null message. It also adds a fixed 13, and nothing in toBytes writes optional parameters. So the command length and the bytes actually written can disagree, and for any multi-byte coding the message length is wrong.

SMPPSubmitSM is getting the fix I need. It has a shared helper, getShortMessageData(text, bytes, dataCoding), that returns the octets for the message, and it writes its TLVs through writeOptionalParamsToBytes with the data coding. Using the same helper in both toBytes and calculateSize guarantees that the size and the written bytes match. Patching writeString in place would keep the character-versus-octet mismatch and still ignore the byte array. I also drop the dead getBytes() call.

The fixed constant drops to 11; as I count them, that matches the single-byte fields this record writes. I still need to confirm how the elided destination-address part is sized. A null message now adds whatever length the helper returns instead of 1. I rename the accessors to getShortMessageByte and setShortMessageByte to match submit_sm, so existing callers of the old names need updating.

Tests should check that calculateSize equals the bytes toBytes writes for:
- a text message
- a multi-byte data coding
- a binary payload
- a null message
- a record carrying TLVs